The ad config holder still carries app-context plumbing: a static accessor for the shared holder and a method that hands out the application Context. Nothing should reach the context through the ad config holder. Trim it down so it only holds the ad config.

AppHolder currently does three things. It owns the AdConfigHolder. It exposes a static current() that just returns the public static appHolder field. It also has getContext(), which forwards to ServiceManager.getInstance().getApplication(). The class comment describes the class as holding the ad config and the app's context, but the context part is only a pass-through to ServiceManager. current() duplicates direct access to AdManagerHolder.appHolder. I'm removing both methods and the android.content.Context import, and narrowing the comment to the ad config loaded from config/ad.

I'm not adding a replacement accessor, because callers can already use appHolder directly or ask ServiceManager for the application. Before removing them I still need to search the project for calls to AppHolder.current() and getContext() and repoint any I find. The ServiceManager import probably stays, since other parts of the file may still use it; I'll confirm that when I compile. There's no new behavior to test beyond the build succeeding and getAdConfigHolder() still returning the same instance.